The search screen no longer compiles against the current keyboard helper and analytics parameter builder. The calls that open the soft keyboard on the search field and log the SC_Home_Star_Search event use method names that no longer match. Both should build and behave as before.

SearchActivity calls KeyboardUtils.showSoftInput on the search EditText in showKeyboard. When a search runs, it also logs "SC_Home_Star_Search" by chaining put("keyword", keyword) on the params builder from AnalyticsTracker.createParams(). Those names no longer line up with the shared utilities. Other screens are being moved to the same names: HomeRecommendFragment now uses putString for banner_id, and FamilyMemberActivity uses hideKeyboardForViews. So this looks like a project-wide rename, and callers need to follow it. This is not a behaviour change.

I'll change the call sites to KeyboardUtils.showKeyboard and putString. I won't add a put overload or a showSoftInput alias, since that would leave two names for the same thing. putString should make it clear that keyword is logged as a string. It is probably still worth checking how a null keyword gets handled. A test should check that opening the screen focuses editSearch and raises the keyboard. It should also check that the logged event carries the "keyword" parameter.